The tests for the inventory form keep two near-identical copies of the same checks, one for each photo screen (the plain one and the one that works out the purchase price). Each copy has its own fixture codes and its own cleanup: one cleans up inside the test, the other in the shared teardown. Keeping both in step is error-prone. A fix to one copy is easy to forget in the other. I want each behaviour (closing ends the photo timer, and a picked marca does not become the product's location) checked once against both screens, with cleanup in one place.

Right now the test class has `cerrarLaPantallaDeFotoTerminaSuTimer` for `View.FormInvSimple4precioConFoto` and a separate `cerrarLaPantallaDeFotoConCompraTerminaSuTimer` for `View.FormInvSimple4precioConFotoCalculaCompra`. The two have the same body: note the threads that exist, open the screen, collect the new `Timer-` threads, click `btnSalir`, then join each timer and assert it is dead. The marca test is doubled the same way. The first copy inserts marca 97704, ubicaciones 97703 and 97704 and product 97702 under `COD`, uses the `codigo(p)` helper and deletes its marca and ubicaciones in a `finally`. The second copy inserts marca 993782, ubicacion 993783 and a product with code 'T37H32'. It types that code into `txtCodbarra` itself, and its rows are removed by extra deletes in the `@AfterEach` method.

These are the same checks run on two screens, so I am turning each pair into one `@ParameterizedTest` with a `@ValueSource` that lists the two screen class names. The body takes `pantalla` and passes it to `abrir`. The timer body needs nothing else. For the marca test I keep the first copy's data (97704 marca, the two ubicaciones, product 97702 under `COD`) and its way of loading the product through `codigo(p)`, because it already fits the shared `COD` cleanup. The T37H32 data goes away. I could instead have pulled the body into a private helper and called it from two `@Test` methods. That would still leave two entry points and two sets of names to keep in step. Other test classes in this round are moving to `@ParameterizedTest` with `@ValueSource`, so this form matches them.

Cleanup has to hold up across the two runs. With a parameterized test, the insert of marca 97704 and ubicaciones 97703/97704 runs once for each screen. If the rows from the first run are still there, the second run fails on a duplicate key. So the deletes move into `@AfterEach`, which runs after each invocation: the marca with `mar_cod = 97704` and the ubicaciones with `ub_cod in (97703, 97704)`. That lets me drop the `try/finally` from the test. The product row is already covered by the existing deletes keyed on `COD` in `productos`, `historial_producto` and `depstock`. The T37H32, 993782 and 993783 deletes are no longer needed once nothing inserts those rows.

One edge: the second copy inserted its product with `pro_marca` 1. The merged test uses 97702 as in the first copy. The assertion only checks that the location combo still shows "97703 - UBICACION DLGS A" after the marca is picked and focus moves to `cmbUbicacion`, so the starting marca value should not matter. I also add `pantalla` as the assertion message so a failure names the screen. JUnit shows the parameter in the test name too, but the message makes the failure line itself clear.

Other things to check: the class must import `ParameterizedTest` and `ValueSource`. The params artifact is probably on the test classpath already, since other test classes use it, but I should confirm. Once the typed-code path is gone, `JTextField` and `KeyEvent` may no longer be used in this class, so I need to look for other uses before removing their imports.

What the tests must pin down stays the same. For both screens, closing through `btnSalir` ends every `Timer-` thread the screen started, within the join timeout. For both screens, a marca chosen in the `jDialogBuscar` opened from `btnVermar` does not replace the product's stored location when focus reaches the location combo.